The YouTube fragment is hard to read and fragile. It sets up the embedded player by reaching into the player view's internal fields: it resizes the view by hand, checks an "already initialized" flag and builds the options JSON itself. It also relies on helper classes and lifecycle types with unclear names, and it marks attachment handled without calling the base class. I want the fragment to use the public APIs of Hilt, AndroidX lifecycle and the YouTube player library, as the other fragments now do. Behaviour must stay the same: a full-size player with controls enabled, loading the video id from the arguments.

Today `YoutubeFragment` does three jobs through indirect routes. For Hilt it uses `FragmentComponents`, `ComponentContextWrapper`, a `DateFormatter.viewModelFactory` call and an `RxUtils` flag check. For the lifecycle it uses the types `Z` and `w_2`, reads the `arguments` and `lifecycleRegistry` fields directly, and sets `superCalled = true` in `onAttach` where it should call the base method. For the player it opens `player.w` as a `D1_2` manager and flips its `c` flag. It then sets the layout params to -1 in both directions and throws if a listener set is not empty. It builds options through `OptionsBuilder(12)` with `put(1, "controls")` and calls `player.v.b(...)`, guarded by its own check of `player.x`. None of this can be read without knowing what those fields mean, and any change inside the library breaks it silently.

The fix is to express each step through the API that already exists for it. The fragment's component becomes a `FragmentComponentManager`, and its wrapper is a plain `ContextWrapper` from `FragmentComponentManager.createContextWrapper`, used both in `inject` and in `onGetLayoutInflater`. The retained-fragment guard becomes `Preconditions.checkState` against `FragmentComponentManager.findActivity`, and its message stays word for word. The override that wraps the view model factory is really a factory hook, even though it is currently named after the store, so it becomes `getDefaultViewModelProviderFactory` returning `DefaultViewModelFactories.getFragmentFactory`. `onAttach` calls `super.onAttach(activity)` instead of setting the flag. I could keep thin local helpers that wrap the internals, but that only moves the same fragile access somewhere else. The sibling fragments for third parties, news and media details are moving to these same Hilt and lifecycle classes, so this fragment follows them.

For the player, `player.matchParent()` replaces the manual layout-param code. `IFramePlayerOptions.Builder().controls(1).build()` replaces the hand-built JSON. `player.initialize(playerReadyListener, true, options)` replaces the internal call. The library probably runs its own automatic-initialization check inside `initialize`, so the duplicated `IllegalStateException` branch can go. The order still matters, though: `setEnableAutomaticInitialization(false)` has to come before `initialize`, and the lifecycle observer is still added with `getLifecycle().addObserver(player)` before both.

There are some edge cases. When `getArguments()` returns null, `videoId` keeps its default, as it does now. The argument is now read with `BundleExtras.getStringArgument`, and I need to confirm it reads the same key that `ViewFinder.readVideoId` read. The get-context flag needs care. The old helper is named as an "enabled" check, while `FragmentGetContextFix.isFragmentGetContextFixDisabled` reports "disabled". I have to check which sense `contextWrapperInitialized` is meant to hold and how `getContext` uses it before I treat the two as equal.

Within this file, the unused imports go: `Iterator`, `LinkedHashSet`, `JSONObject`, `ViewGroup` and the options and player-option classes. Any remaining users of `ViewFinder.readVideoId`, `ComponentContextWrapper` or `FragmentComponents` elsewhere should be moved in the same pass, or their removal held back until they are.

A test should check a few things. With a video id argument, the fragment initializes the player once, with controls set to 1 and the ready listener attached. Without arguments, `videoId` stays empty. The player view ends up matching its parent in both dimensions. Attaching the same fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message, while a repeated attach to the same activity passes.